When saving the workbook or reading a config file fails partway, the output or input stream is never closed, so file handles leak. Separately, the command-line path for one input and one output file should convert using the loaded properties. Streams must always be closed.

Today writeXLS opens a FileOutputStream, calls mWorkbook.saveAs(fos), and only then closes it. If saveAs throws, the catch block takes over and fos stays open, which can leave a locked or half-written file. setConfig(String) has the same shape: it opens a FileInputStream, delegates to setConfig(fis), and closes afterwards, so any exception from parsing leaks the handle. Wrapping each call in try/finally closes the stream on every path while keeping the existing exception handling unchanged. I keep the explicit stream variables rather than restructuring further.

In main, the two-file case calls a static xml2xls helper. I want it to build an XML2Excel from inFiles[0], apply owe.mProperties through setConfig, and call writeXLS(inFiles[1]), so the command-line settings actually reach the conversion. I still need to check how xml2xls configures the converter. A test should force saveAs or config parsing to throw and assert the stream gets closed.